AdRequestTracker refers to members that its parent classes no longer provide: configKey and sessionId in the log prefix, and logBuilder on the loader-ready path. So it does not compile against the renamed shared base API. It should build again, while keeping its logging and loader re-registration behaviour the same as its sibling ad classes.

This tracker extends AdWaterfallManager. It builds logPrefix from appIdStr, configKey, pageInfo.getSummary(), sessionId and adUnitIdStr. When a loader becomes ready while adObservable is set, it appends to logBuilder and then calls removeLoader, registerLoader(slotId, …) and insertLoader. The base layer now exposes those fields under other names. The sibling classes show the target names: SimpleBiddingStrategy uses key and log.append, AdSlotLoader uses log and slotId, and AdLoadScheduler already writes this.log. The fix is to rename the three references: configKey to key, sessionId to slotId, and logBuilder to log. I won't add local aliases or shim fields in the subclass, because that would split the state away from what the base actually maintains.

Whether sessionId always meant the same thing as slotId probably needs a look. If it did not, the log prefix will now show the slot identifier instead. The readiness logic itself stays the same: the null check and the remove/register/insert order are unchanged. A test should check that compilation succeeds, that a ready loader with an observer set gets re-registered and inserted, and that logPrefix contains the key and slotId values.